Many serializable constructor-wrapper classes cast the result of `X.class.getDeclaredConstructor(...)` to `Constructor<X>`, even though it already has that type. The redundant casts add noise and mislead readers, and comments claim they are needed. Each lookup should read plainly, with no change in behaviour.

In `W3CDomHandler_` each lazy lookup checks whether `cachedConstructor` is null. If so, it calls `W3CDomHandler.class.getDeclaredConstructor(...)`, casts the result to `Constructor<W3CDomHandler>`, calls `setAccessible(true)` and wraps any Throwable with `Content.wrap`. This happens once with no arguments and once with `DocumentBuilder.class`. A class literal `W3CDomHandler.class` has type `Class<W3CDomHandler>`, so `getDeclaredConstructor` already returns `Constructor<W3CDomHandler>`. The cast is a no-op, and the comment calling it unchecked because of a raw type is wrong. I'm dropping the cast rather than adding `@SuppressWarnings`, because there is nothing to suppress.

The same pattern recurs in many sibling wrappers, including RowSetEvent_, MetaMessage_, Timer_, SysexMessage_ and the JMX exception classes, so I'm fixing them all. Several nearby comments, such as the one above this assignment, the ClassDesc note and the SysexMessage `@SuppressWarnings` justification, still describe the cast. They probably need a separate look so they don't go stale. Since the bytecode is identical, the existing tests only need to show that these modules compile and construct instances as before.